Logging in the install-package downloader still goes through the old FileLogger, while the rest of the app is moving to the shared LogUtils logger. Its debug line for the download path and its error logging for failed file deletes and failed download-info lookups should go through the same logger as the other classes. That keeps logging in one place and keeps this class compiling once FileLogger goes away.

InstallPackageDownloader logs in three spots, all through FileLogger. The first is a debug message with the resolved download path ("update file dir is ..."). The second is an error message when deleting the downloaded file throws. The third is an error message when the download-info query throws, after which that method returns null. Other classes, such as InstallPackageChecker, SplashActivity and AccountManager, are switching their FileLogger calls to LogUtils with the same tag and message. This class has to follow, or it keeps depending on a logger that is being phased out.

The change is a like-for-like swap. LogUtils.debug and LogUtils.error take the same (tag, message) arguments, so the "InstallPackageDownloader" tag and the message text stay as they are. Control flow does not change: the exceptions are still swallowed and the query still returns null. I should check this file's import, since it is probably in a part not visible here and must point to LogUtils. It is also worth searching for any FileLogger calls left elsewhere. There is little to test beyond compiling and checking that these messages still appear under the same tag.